The layout code in the route list, and in several other screens, picks column arrangements through members with unclear names. That makes it hard to tell whether a column stacks from the top or uses fixed spacing between items. These should read as the standard Compose arrangements, with no change to how anything looks or spaces out.

In RouteListContent, the outer scrolling column builds its measure policy from D.A_2.a with D.m_2.c as the vertical arrangement and g0.b_2.m as the alignment. The lazy list further down gets its item spacing from D.m_2.h(itemSpacing). Nothing in those names says what they do. From the other call sites, I read D.m_2.c as top-to-bottom stacking and D.m_2.h as "spaced by this many dp", and a reviewer has to keep that mapping in their head. I want to replace them with Arrangement.Top and Arrangement.spacedBy(itemSpacing.dp). That needs imports of Arrangement and the dp extension.

I'm leaving the D.A_2.a policy call and the other helpers alone. Wrapping them would only add another layer of indirection, and renaming the arrangement values alone is low-risk. The main edge case is units. D.m_2.h took a raw number, so itemSpacing has to be turned into dp explicitly, and I need to check that the number was already meant as dp. The same swap goes through the other screens, covering D.m_2.f, e and a as well. A check should confirm that the route list still stacks from the top and keeps the same gap between items.